The session bookkeeping class no longer fits the reorganised SDK. The touch and selector event models now live in a separate interaction package. The recorder, upload and tracking handlers use new operation names. The old session handler's stop and cancel duties are now split between a screen-lifecycle handler and a video-capture handler.

The class should work against these collaborators while keeping its behaviour:
- When recording is not allowed, recording stops, capture is cancelled and the session's files are removed.
- When analytics is not allowed, tracking for the session is cleared.
- Screen views and the session and recording requests still reach the right handlers.

The session instance is the hub for a running session. It collects active views, selectors, keyboard, multitouch and orientation events. On first start and in `sync` it asks the recorder API handler for a check when no permissions are stored. In `requestMissingResponse` it asks for an init on the first index without a response. It uploads saved records that have a duration file. When recording or analytics turns out to be disallowed, it tells the session handler to stop and cancel, or the tracker to stop tracking. All of this is written against names the rest of the SDK is moving away from.

The cause is the reorganisation around the class. `MultiTouchEvent` (now with a capital T) and `Selector` sit under `analytics.interaction.model`. `SessionManager` already imports them from there. The new `SessionMetrics` snapshot takes a `List<MultiTouchEvent>`. So the `multitouchEvents` list and the `addMultitouchEvent` parameter must use the new type, or the snapshot built from this list will not type-check. I keep the method name `addMultitouchEvent` as it is, because `SessionManager` calls it under that name and nothing is gained by renaming it.

For the handler calls I follow the new vocabulary:
- `requestCheck` becomes `requestSession`.
- `requestInit` becomes `requestRecording`, with the same index argument.
- `uploadRecord` becomes `uploadRecording`.
- `trackNavigationEvent` becomes `trackScreenView`, still passing the active view's id, event, duration, type and action.

`SessionManager` is moving to `resetSessionFinished` and `flush` on the tracker. So in `startAnalytics` the matching replacement for `stopTracking` is `clearSession` rather than anything that flushes. Data gathered under a refusal should be dropped, not sent.

The disallowed-recording path needs the most thought. `ServiceLocator` now exposes a screen-lifecycle handler and a video-capture handler next to the session handler. `SessionManager` already hands session closing to the video-capture handler. I could keep routing through the session handler, but it probably no longer owns these operations. Keeping it would spread video duties over two places.

Instead I make three calls, in this order:
1. `stopRecording` on the screen-lifecycle handler, so no new frames are taken.
2. `cancelVideoCapture` on the video-capture handler, which takes no session argument.
3. `deleteSessionFiles(sessionName)`.

The order matters. Deleting files while capture might still write to them could leave stray output. Whether `cancelVideoCapture` finishes synchronously before the delete still needs a look in the handler.

The request-chaining logic is unchanged: the loop up to and including `recordCounter`, and the upload guard that only fires for an index below `recordCounter` with a readable duration file. The comment there already notes that `Integer.valueOf` throws on a non-numeric index. I leave that behaviour alone, since this work is about names and routing, not index parsing.

Tests should pin down the behaviour, not the names:
- With no permissions, `sync` issues a session request.
- With permissions, the first index lacking a response produces exactly one recording request.
- A saved record at an index below the counter that has a duration file is uploaded.
- A disallowed recording produces stop, cancel and delete, in that order, with the correct session name.
- Disallowed analytics clears the tracker's session.
- Adding an active view forwards its generated id to `trackScreenView`.